On the QR code card screen, the test only clicks the copy icon. It never checks that the two actions carry visible labels ("下载图片" and "复制文案"). Users need to see what each button does. The test should confirm both labels are on screen and copy through a real tap.

QRCodeActivityTest already checks the style text and the writing text. It then calls performClick on R.id.iv_copytext and compares the clipboard's primary clip with the writing text. That only shows the copy handler works. A screen with unlabeled icons would pass just the same. I want the test to pin down that the download and copy buttons say what they do, so I look up "下载图片" and "复制文案" from the window's decor view with AppTestSupport.findByText and assert that each isShown. The PicShowActivityTest does the same thing for "保存照片", so the two tests stay alike.

I also swap performClick for AppTestSupport.tap. It is probably closer to a real touch, and it is already used elsewhere. The clipboard assertion stays the same. The activity layout probably still needs a look to make sure those exact label texts exist and are visible, not hidden or zero-sized.